On a store pad, the product search list ignores which store the pad belongs to. It lists products without the store's own stock. The advertised products in the results never show their special prices or status lines. The first page also comes up expanded and skips the ads, their prices and the stock. The stock and advertise callbacks on the list fragment currently do nothing. Store staff want the list to reflect their store: the store's stock shown against the advertised products, and the advertised products carrying their special price and status. Otherwise the pad's search is of little use at the counter.

Right now `initData` in the search list fragment sets up the filter params and the search type from the arguments, and that's all. The shop id is never put on `searchFilter`, so a pad bound to a store searches as if it had no store. `onFirstLoad` calls `requestProductList(true, true)`. Both `showStock` and `showAdvertises` are empty, so anything the presenter returns for stock or ads is thrown away. That means the missing store stock and prices come from two places: the request lacks the shop context, and the view ignores the answers.

The first fix is to set the shop id from `ScreenUtils.getSellPad()` right after `getOrCreateFilterParams()`. Every request then carries the pad's store. On a device that isn't a pad, `getSellPad` probably returns something empty, and the filter should behave as before. I still need to check what value it returns there.

For the first load I call `presenter.setCollapsed(true)` and change the second argument of `requestProductList` to false. As I read the presenter, its first fresh page is the one that also fetches the ads, their prices and stock. I still need to confirm in the presenter what that second flag does before relying on it.

In `showAdvertises` I go through the ads and keep only those where `isAdvPro()` holds and that have a sku. For each one I build a `SpaciaPriceEntity` from the sku's ppid and price. If the sku's `productStatusV2` has non-empty `statusText`, I collect that status too. Then I pass both to the product adapter through `setSpecialPrices` and `setProductStatus`. That way the prices land on the matching products already in the list, and I don't insert separate ad rows, which would duplicate products.

`showStock` maps each `StockShopBean.Item` to a status line with the same ppid. The text is "现货 N 件" when stock is above zero and "暂无现货" otherwise.

A null data object or a null list has to turn into an empty loop in both methods, not a crash. An empty result still calls the adapter, which clears the old marks.

The open question is ordering. Both callbacks call `setProductStatus`. If stock arrives after the ads, it may overwrite the ad status lines, depending on whether the adapter merges or replaces. I need to look at the adapter for that. These adapter methods, and the public fields on the beans (`ppid`, `statusText`, `price`, `stock`), have to exist on the adapter and data classes.

A test should open the list on a pad linked to a store and check three things. The request carries that store's id. An advertised product in the list shows its special price. It also shows a stock line that matches the store's count, including the "暂无现货" case when the count is zero. The other test file already drives a store-pad link through `SelectPhoneSettingActivity` into the tab's list, so the check belongs there.